The charge units list can crash when a request finishes after the charge view screen is already closed. It dereferences that screen's static "add unit" button without checking it. The adapter should skip updating the button when the screen is gone, and still refresh the list and finish as it does today.

When a request in ChargeUnitsAdapter succeeds, the adapter calls notifyDataSetChanged. It then sets the visibility of ChargeViewActivity.addUnit directly. The button is hidden when getUnitListWithoutCharge for the charge's building returns an empty list, and shown otherwise. addUnit is a static view on the activity. The activity is gaining an onDestroy that nulls addUnit, but only when the field still points at that activity's own add_unit_to_charge view. So a callback that arrives after the screen is destroyed will find null and throw a NullPointerException.

I am adding a null check around the visibility update rather than removing the static field. Other code probably relies on the static field, so removing it is a larger change. Nothing else in the callback moves. notifyDataSetChanged still runs, and the finish call on the context activity still happens when finish is set. A test should fire the success callback with addUnit null and expect no crash and the list refreshed. With addUnit present, the test should check that the button's visibility still follows whether any unit lacks a charge.